The inverse-binding listeners for the stock screener filters each read the selected values through a different helper: unwrapValues, getCheckedValues, getChipValues, getSelectedValues and others. The listeners should read selections through one shared routine, so that every filter writes back its selection the same way.

Right now the listener for the hedge signal filter reads its selection with BindingAdapters.unwrapValues(binding.hedgeSignalFilter). It does this before any null check. If the view model, the smart score filter or its selected LiveData is null, the value is dropped. The sibling listeners read their views (checkboxes, chip groups, a multi-select view) through unwrapValues or other helpers. So the same "what is selected" question gets answered in many ways, and probably with slight differences.

I'll send this one, and the others, through com.welmebex.android.ui.BindingAdaptersUtilsKt.getSelectedEnum. I could keep a separate helper per widget type, but that keeps the drift in place. I'll leave the null-check flow after the read as it is. I still need to check that getSelectedEnum accepts the view type of hedgeSignalFilter, and that it returns a List that the filter's selected LiveData can take. A test should check that toggling the view puts the expected enum values into viewModel.smartScoreFilter.selected, and that nothing is written when the filter is null.